In the DataBase class, two request methods each build an SSLContext stored in a local variable called `context1`. The name says nothing about what the object is and reads like a leftover placeholder, which makes the HTTPS setup harder to follow. Give it a descriptive name in both places so the code is clearer to read and maintain, with no change in behaviour.

Both request paths in DataBase do the same setup. They init a TrustManagerFactory from a keyStore, create an SSLContext for "TLS", init it with the factory's trust managers, open an HttpsURLConnection, and pass the context's socket factory to setSSLSocketFactory. In both blocks the context variable is named `context1`. The trailing digit suggests there are other contexts, but each method has only one, so the name misleads the reader. I'm renaming it to `sslContext`, which matches its type and role. This is purely a rename. The getInstance argument, the init call's nulls and trust managers, and the socket factory wiring all stay the same.

I'm not pulling the duplicated trust setup into a shared helper. That would be a bigger structural change than a naming fix calls for, and I'd rather keep this change trivially reviewable. The variable is local to each method, so nothing else refers to it. I just need to catch every use inside each block: the declaration, the init call, and the getSocketFactory call. The build will catch any I miss. No new test is needed beyond existing behaviour. Any existing test that makes a GET through these methods should still pass unchanged.